The helper classes in app.ui that the notes screens use are named inconsistently. The progress-notes list uses a click listener named after nurses' notes. Unknown-response toast runnables go by several unrelated names: some end in "Task", some in "Runnable", and none say which screen or which operation (load, update, save) they belong to. Rename them to one clear scheme so a reader can tell from the name which screen and which action each helper serves.

Right now ProgressNotesListActivity wires its note-row options button to NursesNotesOptionsClickListener, even though that listener takes a ProgressNotesListActivity.NoteAdapter and belongs to progress notes. Its two unknown-response toasts use ProgressNotesUnknownResponseRunnable, which takes an UpdateNoteTask, and UnknownResponseNotesToastRunnable, which takes a SavedNotesTask. Neither name says which task the runnable serves, and the nurses/progress prefix is wrong in one case. The other activities have the same drift: NotesEntryUnknownResponseTask, NotesListUnknownResponseTask, NotesRefreshUnknownResponseTask and UnknownResponseToastRunnable are all Runnables with inconsistent names.

I'm settling on one pattern: the screen family (NursesNotes or ProgressNotes), then the operation (Load, Update, Save), then UnknownResponseRunnable. The options listener becomes ProgressNotesOptionsClickListener. Here that means the listener, ProgressNotesUpdateUnknownResponseRunnable for the UpdateNoteTask path and ProgressNotesLoadUnknownResponseRunnable for the SavedNotesTask path. I'm only renaming, not merging these near-identical toast runnables into one generic class. Each holds a typed reference to its own inner task, and merging would change constructors and behaviour, which is more than this cleanup needs.

Each class file moves to match its new name. Every import and constructor call has to follow, in this activity and in NursesNotesListActivity, NursesNotesEntryActivity and ProgressNotesEntryActivity. I still need a project-wide search for leftover references to the old names. NoteOptionsClick in the nurses list is out of scope here. Behaviour stays identical, so the main check is that the build compiles and the unknown-response toasts and options click still fire as before.